Click handlers in the binding classes call SubscriptionMapper through many differently named entry points: consume, signal, show, call, handleEvent and sendEvent. This makes the bindings hard to read and keep consistent. Every binding should fire its event through one uniformly named SubscriptionMapper call.

In this ride-rating dialog binding, two branches call SubscriptionMapper.consume(viewModel.mutableCoords). The first is the index-3 branch, guarded by a null check on viewModel. The second follows updateStoredReport.execute, which runs only when both the pin address and the stored report hold values. Other bindings do the same kind of work under the names signal, show, call, handleEvent and sendEvent. All of them hand a mutable field to the mapper to fire it, so the variety is naming drift, not a difference in behaviour. I am switching every one of these to trigger. I am not keeping consume as an alias, because that would leave the inconsistency in place.

Here I only rename the call. The null check stays, and so does the ordering in which the coordinates are fired after the report update. Other bindings change alongside this one: some rename viewModel to mViewModel, and one renames onIndexedClick to onItemClick. The remaining callers, and SubscriptionMapper itself, still need a look so that no old name is left behind. A test should check that clicking index 3 fires mutableCoords, and that a null viewModel does nothing.